In WXShareUtil.shareWeb, the bitmap parameter is named `thumbnailPath`, as is its javadoc entry. That makes it look like a file path, when the method actually takes the thumbnail image itself. Callers and maintainers can easily pass or expect the wrong thing. The parameter and its documentation should say that it is the thumbnail bitmap. The sharing behaviour should stay exactly the same.

Right now shareWeb takes a `Bitmap thumbnailPath`. If that is null, it replaces it with `BitmapFactory.decodeResource` of `R.drawable.ic_launcher`. It then passes the bitmap to `Utils.bmpToByteArray` to fill `msg.thumbData`. Nothing in the method treats the value as a path, so the name alone is wrong. I am renaming it to `thumbnail` in the signature, in the `@param` javadoc entry, at the null check and reassignment, and at the `bmpToByteArray` call.

Java call sites bind by position, so callers should need no edits. The parameter type and order stay the same. I am not changing the logic either. That includes the null fallback to the launcher icon and the transaction id built from the current time in milliseconds, which the existing comment notes can collide within a single millisecond. This belongs with similar naming cleanups elsewhere, such as the `UrlHttpListener` callbacks moving to `taskId, token` and Utils' `paramInt` becoming `brightness` and `mode`, so I keep this one strictly to naming.

For a test, the useful check is that behaviour is unchanged. A null thumbnail should still produce thumbData from the launcher icon. A supplied bitmap should be the one converted. The not-installed branch should still be taken when WeChat is missing.